The left-hand box panel in LootBoxScreen keeps its horizontal extent in a constant named as if it were a square "size". Next to it sits a separate height constant of 201, so the panel is clearly not square. The name misleads anyone adjusting the layout into thinking one value controls both dimensions. The constant should be renamed so its name says it is the width. The panel's appearance and behaviour must stay exactly the same.

Today PANEL_SIZE is 120 and PANEL_HEIGHT is 201. PANEL_SIZE is used only horizontally. It derives PANEL_CENTER_X as PANEL_X plus half of it, sets CONTENTS_BUTTON_WIDTH to it minus 24, and gives the right edge of the fill rectangle and the width passed to drawFrame in drawBoxPanel. Each of these is a width, and the vertical extent always comes from PANEL_HEIGHT. The name "size" therefore suggests a square dimension that the code never uses. I rename it to PANEL_WIDTH so it pairs plainly with PANEL_HEIGHT. I considered leaving the name and adding a comment, but the identifier is read at every use site, so fixing the name itself is clearer.

Every reference moves to the new name with the value unchanged. CONTENTS_BUTTON_WIDTH is package-visible, but PANEL_SIZE is private, so nothing outside this class can have named the old constant. The compiler will catch any reference I miss. Because every derived value keeps the same number, rendering, the centred box position and the contents button bounds are all unaffected. No new test is needed. An existing check on the contents button hit area would probably still pass, and it could confirm that the button stays at PANEL_X + 12 with a width of 96.